The message model's local-state properties have names that don't match what they hold. The "isdelete" column is read into something called visible, "retained" into pushCount, "msgtype" into retryCount, "localpath" into remark, "localstatus" into sequence, "localthumb" into extra, and the row's _id into downloadedSize. Anyone reading the DAO or the message list code has to keep this mapping in their head, and it is easy to misread, for example taking the deleted flag for visibility. Each property should be named after the column it mirrors. Stored data and behaviour must stay exactly as they are.

Today the DAO's cursor-to-object mapping reads each extra column and stores it in a field whose name describes something else. The negative "isdelete" value becomes `setVisible(true)`. The integer "retained" goes into `setPushCount`, "msgtype" into `setRetryCount`, and the three local columns into `setRemark`, `setSequence` and `setExtra`. Most confusingly, the row's `_id` is parked in `setDownloadedSize`. The update path, `insertIfAbsent` via `queryById`, and the bulk retained-marking path that builds the "_id in ( … )" clause all read that `_id` back through `getDownloadedSize()`. Insert and update write the values out again in the mirror order, with `isVisible()?-1:0` for the flag.

The mapping itself is consistent, so nothing is broken at the storage level. The problem is that every reader has to translate. The comments already try to paper over this: they explain that a negative isdelete maps to "visible true" and that the _id "is carried in DownloadedSize". In the message list, a check like `getRetryCount() == 0` really means "message type 0", and `getSequence() != 3` really means "local status is not upload-complete". Names like these invite bugs. Someone could treat `visible` as a visibility flag, or add real download-progress logic on top of `downloadedSize` and clobber the row id.

The fix I want is a pure rename on `ExpressInfo`: `retained`, `deleted`, `msgType`, `localPath`, `localStatus`, `localThumb` and `rowId`, with matching getters and setters, and `isDeleted()` for the flag. There are two other options. I could rename the database columns to match the old field names, but that would mean a schema migration for no gain, and the column names are the ones that are right. I could also add the new accessors as aliases and keep the old ones, but then both vocabularies stay in circulation and the confusion remains. So the columns stay as they are, and only the Java side moves to match them.

The semantics must not shift. The flag still reads true only when the stored value is below zero, and it is still written back as -1 or 0, so a deleted row still round-trips. `retained` stays an int that can hold -1; the list test waits for exactly that after delivery. `rowId` stays a long, as the old field was. The `_id in (…)` string building keeps its first-element-without-comma shape. I'll update the comments to use the new names rather than drop the round-trip and "returns 0 when no row matches" notes, because those notes are still accurate.

Every caller has to follow. `MessageListActivity` sets these fields when it creates an outgoing photo message, reads `getLocalPath()` to start an upload, copies row ids over by message id, and branches on message type and local status when it draws thumbnails. The existing instrumentation test uses the old setters and getters too. Other places probably touch these properties as well, such as upload or download callbacks that advance the local status, or whatever handles the retained flag. I still need to search for all of them. Java will flag any missed call site at compile time, so a missed one won't fail silently.

For tests, the existing list tests should pass unchanged in behaviour once they use the new names. Beyond that, I'd pin down a DAO round trip. Insert an item with `deleted` true, a negative `retained`, a non-zero `msgType` and distinct local path, status and thumb. Query it back, check that every property comes back under the same name, and check that `getRowId()` equals the id `insert` returned. The test should also confirm that `update` and the retained-marking path hit the right row when addressed by `rowId`.